The invoice line class used by the UiPath and Saga exporters has field names that do not match what they hold. The product id sits in a field called "index", the VAT-inclusive line value in "unitPrice", the VAT rate in "amount" and the warehouse (magazie) id in "count". Its `isValid()` check actually returns true when a line is negative. Anyone reading the export code is misled about what is summed, rounded or looked up. The fields and the check should be named for what they mean, with export output unchanged.

The exporter fills an `InvoiceTaxLine` in two places. For orders, it takes the first stock from `getMagazii` (or -1 when none) and copies `idProduct`, `valoareCuTva` and `cotaTva` from the order item. For issued invoices, it copies `getIdMagazie`, `getIdProduct`, `getValoareCuTva` and `getCotaTva` from each `FacturaItemView`. These go into fields named `count`, `index`, `unitPrice` and `amount`. The export loop then rounds `amount` to two decimals and multiplies it by 100 to get the VAT percentage. It looks up the warehouse when `count > 0` and uses `unitPrice` as the signed VAT-inclusive value. So "amount" is a rate, "unitPrice" is a line total with VAT, "count" is an id, and "index" is a product id. None of the names fits.

`isValid()` is worse. It returns true when quantity is below zero or when the rounded value is below zero, so it detects a negative (storno-like) line. Its callers pass it to `signedValue` and into the grouping key for totals. That reads as "if the line is valid" when the meaning is "if the line is negative". I want `isNegative()` so the sign handling in `signedValue` reads correctly. I'm inferring that `signedValue` flips the sign when the flag is true; I'll confirm that against its body.

I'm doing a plain rename rather than wrapping the fields in getters or adding comments. The class is a small public-field carrier, and callers on both the UiPath and Saga side write to it directly. Comments would leave the misleading names at every use site, and accessors would add churn without fixing the naming. The new names follow the source columns: `idProduct`, `valueWithVat`, `vatRate`, `idMagazie`. That also matches the Romanian domain vocabulary used around them. `quantity` and `label` already say what they are and stay as they are.

Behavior has to stay identical. The -1 sentinel for "no warehouse" and the `> 0` test that falls back to `defaultMagazieCode` keep working, because only the field name changes. The totals key still ends in the boolean rendered as a string. The renamed method returns the same value for every line, so the grouping in `exportOnlyTotalsForSameStockButDifferentPrices` mode produces the same buckets. Zero-valued lines are still skipped by the `isZero` check.

Other code reads these fields too. The Saga exporter derives the product id, the tax percentage, the warehouse lookup, and the base and tax split from `valueWithVat / (1 + vatRate)`. The Saga test's `line(...)` helper assigns all four fields, so it needs the same rename. Anything else in the project that touches `InvoiceTaxLine` or calls `isValid()` on it needs a search before I'm done, since public fields fail to compile rather than silently mismatch.

For tests, the existing Saga tests built with the helper should pass unchanged. That confirms the base and tax computation and the warehouse handling still line up. I'd like a direct test that `isNegative()` is true for a negative quantity and for a value that rounds below zero, and false for positive lines. I'd also want one that checks a negative line's exported VAT-inclusive value carries the expected sign.